The calendar month view in the date picker puts day 1 in the wrong column. The picker numbers weekdays with Sunday as 1, both for `firstDayOfWeek` and for the header row. The helper that gives the weekday of the 1st returns ISO numbers with Monday as 1. Because the two numberings are mixed, every month is shifted by one column against the weekday header. The semantics tree that screen readers use inherits the same offset. Day cells should line up under the correct weekday for any configured first day of the week.

In `CalendarMonth` the number of blank leading cells is `(dayOfWeek(year, month, 1) - firstDayOfWeek).mod(7)`. `dayOfWeek` returns ISO numbering, where Monday is 1 and Sunday is 7. The header loop maps each column to `((firstDayOfWeek - 1 + col) % 7) + 1`, and the labels it draws follow the picker's own numbering, where Sunday is 1. Subtracting a Sunday-based value from an ISO value leaves `lead` one column short. The grid then sits one column to the left of the header. `CalendarMonthSemantics` copies the same subtraction into `monday`, so its cell positions are off in the same way.

The fix I'm choosing is to convert the ISO value before subtracting, using `dayOfWeek(...) % 7 + 1`. That maps Monday from 1 to 2, Saturday from 6 to 7 and Sunday from 7 to 1. I'd rather not switch `firstDayOfWeek` and the header over to ISO. That value is public configuration, and header drawing and label lookup probably depend on the Sunday = 1 convention. I also leave `dayOfWeek` unchanged, because other code may expect ISO output from it; its other callers still need checking. The comments need updating so they no longer call the column mapping "ISO". The worked example in the `lead` comment should be reworded in Sunday-based terms: a Tuesday 1st (3) with a Saturday week start (7) gives 3.

`mod(7)` still keeps `lead` within 0..6, and `sixRows` still depends only on `lead + dim > 35`. A corrected `lead` can therefore change which months need a sixth row.

Tests should pin down the following:
- a month starting on Sunday with `firstDayOfWeek` 1 has lead 0;
- a month starting on Monday with `firstDayOfWeek` 2 has lead 0;
- a Saturday start with `firstDayOfWeek` 1 needs a sixth row in a 31-day month;
- the semantics leading-cell count matches the drawn grid.